The salary commission screen no longer matches the shared models and the salary data. It still uses the old NameValue tree-node holder from the common util package, which other screens have already dropped for KeyValue. It also reads commission amounts through getters that no longer match the salary data: a single amount for goods, open-card, prepaid and service commission, plus first, second and third item amounts for the service breakdown. The screen should build again and show the right figures: the cash amount for each card/goods commission, the total service commission, and its specified, round and develop parts.

Right now the activity fills tvGoods, tvOpen and tvPrepaid from getAmount() on each commission object, and it does so only when that commission is non-null. buildCommissionTree uses getAmount() on the service commission for the root node's value. The three child nodes come from getFirstItemAmount, getSecondItemAmount and getThirdItemAmount. Both the root and the children are NameValue instances, which come from com.unit.common.util. Related screens such as PerformanceStatementActivity already import com.unit.common.model.KeyValue. So the shared pair type now probably lives there, and this file is the odd one out.

The fix is mostly renaming to the current API, with one point that needs care. For the three simple commissions I use getNoRaiseCash(), because that is the cash figure the price_unit string should show. The service commission has no single amount anymore. The root node takes getTotalAmount(). The breakdown array becomes getSpecifiedAmount, getRoundAmount and getDevelopAmount, in that order. The order is important because the loop pairs serviceCommissions[i] with service_commission_array by index. I still need to check that the string array lists its labels as specified, round, develop. If it doesn't, the labels will silently sit next to the wrong numbers. I'm keeping the fixed three-element float array rather than deriving it from the resources. The existing comment already warns that the string array can hold no more than three entries. Changing that contract isn't part of this work.

Edge cases stay the same. The null checks around the three TextViews remain. buildCommissionTree still runs only when the service commission exists, since it dereferences it without checks. KeyValue has to work as a drop-in replacement for NameValue in the tree nodes. ArrowNodeHolder and ChildNodeHolder probably cast the node value to a particular type, so those holders have to expect KeyValue too. They may already do so, given other screens use them with KeyValue. Apart from that, the StylistSalary commission classes must expose the getters named here, and no remaining callers should reference the old ones.

A test should build a StylistSalary with different values in every field and check four things. The three text views show the no-raise cash values. The root node value formats the total to one decimal. Each child label lines up with its specified, round or develop amount. If the service commission is null, the screen doesn't crash and shows no tree.